The AppUtils helper that reports the device's country is called as if it returned a country code, yet it returns a title-cased country name (or "NA"). The misleading name confuses callers sending device info and reading tests. It should be named for what it returns.

Today getCountryCode reads the country code, falls back to "CA" when it is empty, and uppercases it. It then walks a list of comma-separated entries. When the second field of an entry matches the code, ignoring case, it returns the first field in title case. If nothing matches, it returns "NA". So the value is a name, not a code. The local variable `code` has the same problem, and it sits next to a real `countryCode` variable, so the two are easy to mix up. I'm renaming the method to getCountryName and the local to countryName. The behaviour, the "CA" default and the "NA" fallback stay exactly as they are.

The other option is to change the method so it really returns the code. But the "country" parameter that ExpressGramService sends to setDeviceInfo probably expects the name the method gives today, and I don't want to change what goes over the wire. So only the names change. Every caller has to be updated: ExpressGramService, the assertion in ArtworkServiceTest, and any other references, which I still need to search for. That test keeps checking that the "country" field in the device info equals the helper's result.